In the dot-replace request, the local holding the desktop id is called `desktopId1`. It sits right next to the method's own `desktopId` parameter, so readers cannot tell which value goes into the request URL. We want names that say what each value is, without changing what gets sent. This is part of a wider cleanup of misleading names.

`replaceDot` takes a `desktopId` parameter. The URL, though, is built from a separate local, `desktopId1`, which is read from `ClassRoomConfig.getInstance().getDesktopIdByViewPagerPosition()`. The "1" suffix makes the local look like a copy or typo of the parameter, which hides the real source: the desktop at the current ViewPager position. I'll rename it to `currentDesktopId` and use that name in the `String.format` call, so the URL's origin is clear at a glance.

The code seems to invite a different fix: drop the local and format with the `desktopId` parameter. That would change which desktop the POST targets, and I can't tell from here whether callers always pass the current one. It stays a pure rename, and whether the parameter should be used needs a separate look at the callers. Nothing outside this method refers to the local, so nothing else has to change for it. A test should check that the URL, for example `/api/v1/teachers/7/classrooms/c1/desktops/d2/tasks/t3/cwp_mark_points_list`, still comes out the same.